The housing highlights screen crashes when its network requests fail, for example with no connection or a server error, instead of telling the user something went wrong. Both requests on this screen, loading the highlight options and the second one, should report failures the way the app's other edit screens do, and leave the screen usable.

Both subscriptions on this screen pass only a success lambda to subscribe. In RxJava 1 that means any network or parsing error has no handler and is rethrown as OnErrorNotImplementedException, which takes the activity down. I'll add a second argument, an Action1<Throwable>, that calls loadError(remarksEt, throwable). loadError is probably the base activity's shared failure handler; the sibling edit screens get the same treatment, each anchored on one of their own views, so this matches them rather than inventing a per-screen toast. remarksEt works as the anchor view here.

The selectDefine call also reaches through SPUitl.getLocalUser().getUser().getUserCode() inline. I'll pass userCode instead, so the request uses the code the screen already holds rather than walking the stored user chain, which could fail on its own; I still need to check where userCode gets set. A test should simulate a failing observable for each request and verify the activity survives and loadError runs.